When the enhanced search UI is on and an integration request starts on the class browse or integration redirect page without executing a search, the redirect to the search page carries a misspelled parameter name. The search page never learns which component invoked it. The redirect should name that component correctly.

In IntegrationInit, when DiscoveryConstants.SHOW_ENHANCED_SEARCH_UI is set, the start page is CLASS_BROWSE_TEMPLATE or INTEGRATION_REDIRECT_TEMPLATE, and _executeSearch is null or not "YES", the code builds a redirect URL to the xslt CSMExSearchPage. The query string spells the parameter "nvokedComponent", missing its leading "i". Whatever reads "invokedComponent" on the search side therefore probably gets nothing, so CSMExSearchComponent is never identified as the invoking component. The sibling parameter invokedBy=Integ is spelled correctly, which points to a plain typo and not a deliberate name.

The fix is to correct the literal to invokedComponent and leave the rest of the URL as it is: the base URL, EVENT, EVENT_TYPE, CURRENT_SCREEN, NAVBAR and the _JASPER session id. Readers probably don't need to accept the old spelling as well, though the consumers of this parameter still need a look. A test should drive a CREATE with a browse start page under the enhanced UI and assert that the redirect contains invokedComponent=CSMExSearchComponent.